The cut-out album screen's list observer no longer fits the code around it. It still uses the old short-named callback and null-check helpers. It imports MediaItem from a package the album now moves away from. It reads the fragment's toolbar and the item's folder name by names the album fragment and the shared model no longer use. The observer needs to keep working with the reworked album fragment and shared model: it should still toggle the empty placeholder, refresh the grid, and give an untitled album the first item's album name.

DispatchObserver is a two-way observer. Kind 0 casts its target to a one-argument callback, null-checks it and forwards the value. Every other kind treats the target as a CutoutChildrenFragment and the value as a list. For that case it shows the "no photos" placeholder only when the list is empty and replaces the adapter contents. If albumTitle is null and the list has items, it sets the toolbar title from the first MediaItem. The callback, the checks and the missing-toolbar throw all go through je.l_2 and ke.i_2, and those names are unclear. The title comes from the item's folderName, and the toolbar comes from a field named toolbar.

The fragment now uses model.MediaItem and declares lateinit var mToolbar. albumTitle becomes a @JvmField. So from Java I read mToolbar directly, and albumTitle stays readable as a field. I switch the import to model.MediaItem. I take the title from getAlbumDisplayName(), which I expect to be the shared model's name for the folder; that still needs a check. In place of the unclear helpers I use kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException("mToolbar"). The trailing throw null stays, so a missing toolbar still always ends in an exception.

The branching stays the same. Kind 0 only forwards. The empty-list placeholder and the first-item title rule keep their conditions, and a set albumTitle is never overwritten. A test should check several things. An empty list shows the placeholder and leaves the title alone. A non-empty list with no albumTitle sets the toolbar to the first item's album display name. A preset albumTitle keeps its value. Kind 0 passes the value unchanged to its callback. Reaching the title branch before mToolbar is initialised should throw.